The store list fragment no longer builds against the reworked store and order view models, the screen binding, and the shared helpers for preferences, dialogs, comparators and search. Most of their members have been renamed, and several are now typed so that casts are no longer needed. The fragment should use these current APIs while the screen behaves as before. Search and tag filtering, placing stores that have an order last, the banner rules, the pull-to-refresh and resume reloads, and the error dialog all need to work the same way. If they don't, the home store list stops working.

Today the fragment holds a StoreListBinding and reads storeViewModel through untyped members. Companies come from `items` cast to a list of Company. Selected filters come from `tags`. Pending filters are pulled out of `selectedTags.value` and cast to a MutableLiveData. Reloads go through `refresh`, and the banner flag is `loading`. listViewModel exposes `loadOrdersFor`. Those members and helper classes have been renamed or retyped elsewhere, so the fragment has to follow. The new names map as follows: `companiesState`, `selectedFilters`, `pendingFilters`, `bannerEnabled`, `companies`, `loadedCompanies` for the resume guard, `extraItems`, `filteredCompanies` and `loadCompanies`. Orders now load through `loadOrders`.

The approach is to rename in place and keep the control flow as it is. The new view model members are typed, so the casts on `items` and `filteredItems` can go. So can the MutableLiveData cast in applySelectedTags and the `suspend CoroutineScope.() -> Unit` casts on the job lambdas. Posting to the filter live data now goes through a method called `k`, and the preload launch goes through `lifecycleScope.b`. Those names are unclear to me, but they are what the current types expose. The same goes for the query listener, which is now referenced as `com.onesignal.q_2`. I am not adding a wrapper layer. The Java callbacks, such as CompanyListObserver, are changing alongside this, and a thin adapter would only hide the mismatch.

In filterAndSubmitList I am dropping the local snapshot of the selected filters and reading `storeViewModel.selectedFilters.value` at each check. On the main thread this should give the same result, because nothing in the filter lambda mutates the set. Writes go through a post-style call, so a value posted in the same frame can still be stale when it is read here. That is the same as before. I am keeping the rest of the logic unchanged. With an empty query and an empty or null selection, the full list is used. Every company fails the filter once binding is null. Companies with an order are sorted with the comparator, now OrderComparator, and appended after those without one. The pre-split filtered list is still what gets stored on the view model, now under `filteredCompanies`.

Several smaller pieces follow. CompanyListBuilder is now passed straight to `launch` as the block, with an extra trailing null, instead of having `build()` called inside a lambda. Because it is no longer inside a lambda, FragmentCallback receives plain `this`. PreferenceStore becomes AppPreferences, MaterialAlertDialogBuilder becomes AlertDialogBuilder, and CardUtils moves package. The `@JvmField` annotations on `binding` and `bannerJob` go away. So do the companion constants ZERO and INIT_MARKER, which are described as markers read by the Java listeners. Before I remove them, I still need to check that no listener references them, and that nothing in Java reads `binding` or `bannerJob` as raw fields.

There are edge cases I want to preserve. onResume should reload companies only when the last state is SUCCESS and `loadedCompanies` is non-null. It should always reload orders with the current address state, which may be null. The guard reads `loadedCompanies` while filtering reads `companies`. I need to confirm those are the intended two properties and not one renamed twice. clearSearch must still reset the selected filters even when the query was already empty. In applySelectedTags, an empty pending set must leave the selection untouched. The non-forced reload must still clear `bannerJob`, and the forced one must create a lazy job.

A test should cover the following. No query and no filters returns the company list unchanged. A selected free-delivery filter keeps only companies whose delivery type is gratis. Stores with orders end up after those without one. Non-empty pending filters replace the selection, and pending then becomes empty. An error resource shows the dialog and stops the shimmer. A resume after a successful load triggers a non-forced company reload.